The Robolectric tests for the rewarded-ad manager, the binding layouts and the Spine animation view each force a plain android.app.Application through @Config. Because of that they never run under the app's real Application setup. They should run under the app's default Application, as the manifest declares it, so they exercise realistic initialization.

Right now AdRewardManagerTest is annotated with @Config(application = Application::class). BindingLayoutsTest and SpineAnimViewTest carry the same annotation. That tells Robolectric to boot the stock framework Application instead of whatever the manifest declares. The override was probably added because the real Application class's onCreate once failed under Robolectric, for example on SDK initialization. If the app's Application now starts cleanly in the JVM test environment, the override only hides differences from production, such as globals or singletons the real onCreate sets up. I need to check that the declared Application really does start there.

The fix is to drop the @Config annotation along with the now-unused imports of Application and Config. I prefer this over keeping a per-test override or pointing it at a test subclass, because the tests should reflect the real startup path. The annotation is removed from all three test classes together so they stay consistent. A project-wide Robolectric config could still force an application, so I'll look at that too. AdRewardManagerTest should still load and show rewarded ads and record the expected events with the real Application in place.